When an upload fails, for example because the fitness server is unreachable, the error toast appears as it should. A later sync then fails to start cleanly, though. Leftover state from the failed run carries into the next sync, so the retry does not send the full first-run batch of today plus the two earlier days. A retry after a failure should behave like a fresh sync.

In the SDK activity, a sync computes a timestamp for now. On a first update it sets setLastUpdate and isToday and calls update(). That builds up fitnessListData, advances index and, probably, counts days through countDate. None of these is reset at the start of a sync. When a run ends on an upload error, the list keeps its partial entries, and index and countDate stay where they stopped. The next sync then appends to stale data and starts its day count partway through. I reset the batch at the top of the sync path: clear fitnessListData and zero index for every sync, and zero countDate in the first-update branch that walks the days. I reset at the start of a sync, not in the error handler, so any exit path is covered. How countDate is used in the catch-up branch still needs a look.

The existing test stops the server and checks that the toast names the port. I extend it so it is worth keeping. The test restarts the server on the same port, so server can no longer be final. It then syncs and consents again and waits for success. It asserts exactly three day batches, and that today's batch holds one entry per elapsed hour since midnight, plus one. A duplicated or shifted batch would break those counts.